The weather-condition screen wires up its parameter list with calls like `adapter.a(...)` and a listener type `BaseQuickAdapter.d_2`, whose names say nothing about what they do. It should use the list adapter's descriptive item-click and data-replacement calls, so the code is readable and the same clean-up reaches the other list screens.

Right now this activity uses the name `a` for two different jobs. Passing it a `BaseQuickAdapter.d_2`, whose callback is also `a`, registers the row-click handler. Passing it `paramItems` in the server callback replaces the adapter's data. Nothing but the argument type tells the two apart. I'll switch to `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`, and to `setNewData` for the refresh. These are the descriptive names the adapter library offers, and the other list screens are moving to them as well. I won't add a local wrapper, which would only put a third name on the same calls.

Behaviour should stay the same. The handler body is untouched, including the check that skips rows with a null item or a null param list. One point needs care: `paramItems` is reassigned to `result.getParamList()`, and that same list goes to `setNewData`, so clicks index into the list the adapter is showing. A check should cover the first render, a tap on a valid row, and a tap after a server refresh that lands on the new data.